When I tap the button to save the last date without typing a date, I see the "Input date first" error and the "Date is required" toast. But the progress dialog stays on screen and never goes away. Validation failures should leave the screen usable, and the spinner should appear only when a save actually starts.

In the click handler, progressDialog.show() is called before the TextUtils.isEmpty(lastDate) check. When the date is empty, the handler sets the error on etLastDate, shows the toast, and returns. The only thing that dismisses the dialog is the runnable posted later through Handler.postDelayed, so the dialog is left stranded on the early return. I could dismiss the dialog inside the empty branch, but that just adds a show/dismiss pair for a case that never needed the dialog. Moving the show call below the validation is simpler and keeps the dialog paired with the delayed work that dismisses it. The group-creation click handler elsewhere has the same ordering bug and needs the same reordering.

I am leaving alone the separate issue that the success toast is tied to the fixed delay rather than to the result of setValue. That is not part of this fix. A test should confirm two things: tapping with an empty date shows the error and toast but leaves no dialog showing, and a non-empty date still shows the dialog until the delayed runnable dismisses it.